Tests reach side-menu pages in several inconsistent ways. Some open the drawer and wait a guessed number of steps. Others fire the menu item without the drawer ever opening. That is not how a user gets there, and timing guesses make tests flaky. All tests should open side-menu items the same way a user does, through one shared path.

Right now the PromoCodeTest reaches its page with `main.tapMenuItem(R.id.navPromoCode)`, an extension in Screens. It calls `openDrawer()`, takes one `AppHarness.step()`, then calls `performIdentifierAction` on the nav menu. Other tests skip the drawer and call `performIdentifierAction` straight on the NavigationView. DrawerPagesTest opens the drawer and then sleeps 500 steps before tapping the privacy-policy view. So each test has its own idea of how long the drawer takes to slide in.

I want one harness helper, `AppHarness.openSideMenu(activity, itemId)`, which opens the drawer, waits until it is really open, and then selects the item. It also needs an overload with only the activity, for callers that tap a view inside the drawer themselves. I'm putting it in AppHarness rather than keeping the Screens extension, because the reservations, support, membership, card and pickup screens all live outside Screens and need it too. After that, `tapMenuItem` and the unused NavigationView and tapMenuItem imports can go. In this file the switch is a single call, and the `waitForPage` that follows stays as it is. A test of the helper should check that the drawer is open before the item fires, so that a page appearing anyway does not hide a skipped slide-in.